The one-vote-per-hour limit on /rep can be dodged by disconnecting and rejoining. A player who has just voted can reconnect and vote again straight away. The cooldown should follow the player by name across reconnects, so that someone who rejoins within the hour is still refused. The point of the limit is to stop any one player from inflating or sinking reputations.

In ViewChangeRep the cooldown map is a HashMap<Player, Long>, and the sender is cast to Player and used as the key. A reconnect probably produces a fresh Player object, which misses the map, so the check `!players.containsKey(player)` passes again. Both voting paths use the same pattern. Keying by `sender.getName()` with a HashMap<String, Long> fixes this without needing any hashCode/equals behaviour from Player, and it also drops the cast. The console is already rejected before that point with "Sorry, you console.", so every name that reaches the map belongs to a player. Stored entries can still outlive a player's session, and that is the behaviour I want.

The test harness needs a way to simulate a rejoin. Today `Bukkit.main` receives the player names as arguments, so every player exists for the whole run. I'll have the stub read joins from stdin instead, with a bare name line meaning that player joins, and call it with null. That change is in the stub, which I still need to adjust. In the votes test, bob rejoins after voting and then tries again. The second run pins down that the tallies stay at bob 1 and alice -1, so the repeat votes after the rejoin never count. The refusals test only needs the two join lines up front.